The mod's five key bindings (look, kickback, reload, unload, editor) are listed by hand in two separate places: once when they are registered and once when stray presses are discarded while no gun is held. If a binding is added or dropped in one spot and not the other, it gets out of step silently. The bindings should be declared together once so both uses always cover the same set.

Right now registerKeyMappings calls event.register once for each of LOOK, KICKBACK, RELOAD, UNLOAD and EDITOR. The tick logic, when model is null, builds a fresh KeyMapping array of those same five and drains each with while (key.m_90859_()), so a press made with no gun held is thrown away rather than kept for the next gun. The two enumerations agree today only because someone kept them in sync by hand. A new key registered but left out of the drain loop would keep its queued clicks and fire once a gun is drawn, and the reverse would drain a key that is never registered.

I'll add one immutable List.of constant holding the five mappings, declared after them so the static fields are already set when it is built. Registration becomes KEYS.forEach(event::register), and the drain loop iterates KEYS, which also stops a new array being allocated every tick with no gun held. Nothing else needs to change. The thing to check is that every binding still shows up in the controls screen and that presses made while unarmed still have no effect after a gun is drawn.